The exam result view builds its results table even when the server says the request failed or returns "No Data Available", so users can get a table with broken or missing content instead of nothing. A class without local details also shows the previous row's class name and strength. The database cursors it opens are never closed. Results should only appear for a real success, and each row should show only its own class data.

In ViewExamResult the response check joins two tests with OR: the success flag equalling "true", or successMsg not being "No Data Available". Either one alone lets the table be built. So a failed response with any other message still goes on to build the heading and read "examsresult", and a "true" flag with "No Data Available" does too. What we want is both: a true success flag and a message that is not "No Data Available". The fix is to change the operator to AND rather than add a separate early return.

Inside the loop over "examsresult", className and strength are assigned only when getClassDetails returns a row. A classID with no local record therefore reuses the values from the previous row, or whatever they held before the loop. I'll reset both to empty strings at the start of each pass. Neither the password cursor nor the per-row class cursors are ever closed, so I'll close each one right after reading it, as the sibling activities are also doing now. A test should cover the four combinations of the success flag and the message, and a result list with one unknown classID placed after a known one.